In layout messages, a link item with both text and source turns into an HTML anchor. It breaks when the URL has spaces, quotes or ampersands, or when the label has characters like "<". The link should always open the full URL and show the label exactly as written.

In `LayoutMessageViewHolder`, when both `text` and `source` are non-blank, the code builds `<a href=$source>$text</a>` and leaves the rest to the HTML rendering. The href has no quotes, so the attribute probably ends at the first space in `source`. A `"` or `&` in the URL is taken as markup, not as part of the link. The label goes in raw too, so a `<` or `&` in `text` is read as a tag or entity instead of showing as typed. That is the cause of the truncated links and garbled labels.

I will put quotes around the href value and pass both values through `TextUtils.htmlEncode`. It escapes `<`, `>`, `&`, and both quote characters, which covers the attribute and the label text. `Html` is already imported, but I am less sure that `Html.escapeHtml` handles quotes inside an attribute, so I prefer `TextUtils`. This needs a new import. The comment example should also change to show the quoted href.

The fallback branch, which returns `source` as is (possibly null), stays untouched.

Tests should cover three cases. A URL with spaces, `&` and `"` must give a link whose target is the whole URL. A label containing `<b>` must show literally. Plain values must render exactly as before.